Several helpers in this utility class misbehave. Extracting resources from a jar or zip fails or leaves directories where files should be, because missing parent folders are not created. Copying from inside a jar can fail on path handling, and a stream is left open. A bad resource URI is silently ignored. Wildcard patterns with '|' alternatives can give wrong results, and path normalisation drops or splits some tail elements. The listing date formatter can corrupt output under concurrent use. All of these should behave correctly and report failures instead of hiding them.

I'll begin with the extraction and copy paths, where the bugs do the most damage. In the archive-entry branch and in the walk-based copy, the code checks whether `destinationPath.getRoot()` exists and, if not, calls `Files.createDirectories(destinationPath)`. The root nearly always exists, so parent folders are never created and `Files.copy` fails for nested entries. When the branch does run, it creates a directory at the very path the file should be written to. What's meant is to create the parent, so I'll check `destinationPath.getParent()` for null and existence and create that instead.

In the walk-based copy, `basePath` may live in a zip file system opened for a jar URI, but the relative path comes from `basePath.relativize(Paths.get(resourcePathString))`. `Paths.get` always uses the default file system, and relativizing across providers probably throws. I'll build the path with `basePath.getFileSystem().getPath(...)` so both sides share a provider. The `Stream<Path>` from `Files.walk` is also never closed, which holds directory handles. A try-with-resources around the loop fixes that, and it still sits inside the existing try/finally that closes `fileSystem`. Nearby, the directory-copy branch catches `URISyntaxException` and does nothing, so the caller believes the copy worked. The method already throws IOException, so I'll wrap and rethrow the exception as one.

The wildcard matcher, on seeing '*', retries the remainder against every suffix of the string using `pattern.substring(p)`. That remainder runs past any '|' into later alternatives. So "a*|b" hands "|b" to the recursive call, and the tail gets treated as a literal requirement. I'll cut the remainder at the next '|' so the recursion only sees the current alternative. Since the recursion now works on a plain segment, this leaves alternatives to the caller's splitting.

In path normalisation, the tail after the last separator is handled only when `s > 0`. For a path with no separator, s is 0 and the single element is dropped, so I'll change the condition to `s >= 0`. I'll also handle the case where the tail starts with '?' and the preceding character isn't '/' or '\\'. There the loop probably split at the '?', and the query belongs to the previous element, so I'll append it to the last entry of `pathElems` rather than adding a new element. When `pathElems` is empty I'll fall back to the existing `lev >= 0` rule.

`lsDateStr` shares two static `SimpleDateFormat` instances, which are not thread-safe. Switching to a per-thread or java.time formatter would mean wider edits. Making the method `synchronized` is the smallest correct change, and contention on a listing helper should be minor. Other code may use `shortfmt` or `longfmt` directly, which still needs a look.

Tests should pin down several cases. Extracting a zip with nested entries into an empty directory should produce files, not directories. Copying from a jar-backed URI should succeed and place files under the right relative paths. An invalid URI should give an IOException. "a*|b" should match "b" and "axyz" but not unrelated strings. A separator-free path should keep its element. A path like "dir/file?x=1" should keep the query on the "file" element. Calling `lsDateStr` concurrently from many threads should always return well-formed strings.